The setters on ErrorHitData all take a parameter called just `v`. A reader cannot tell which value goes to which custom dimension or metric without tracing each call. Each parameter should carry a name that says what it holds, as the related hit-data classes already do or are being made to do. Behaviour must stay exactly the same.

Each setter in ErrorHitData passes its argument straight to setDimension or setMetric with a fixed index. Battery power level goes to 61, error code to 58, display message to 59, firmware message to 60, error ID to 57, error type to 56, and retry count goes to metric 8. The single-letter `v` adds nothing, and in IDE hints or generated docs every setter looks the same. ListViewHitData has the same problem with cryptic constructor parameters like vr, lr and ti, so I'm renaming there too. In ListViewHitData the javadoc names those abbreviations, so the comment needs updating as well.

I'll name each parameter after its setter: batteryPowerLevel, errorCode, errorDisplayMessage, errorFirmwareMessage, errorType and retryCount. For setErrorID I'll use errorId in camel case rather than copy the method's capitalisation. Java callers bind by position, so renaming parameters changes no call sites and no behaviour. The indices and the choice between setDimension and setMetric must not move. Any existing test that checks each setter writes to its expected index should still pass unchanged.